In the archive window, "select all" and "deselect all" change the row check states on a background thread. The archive button is enabled or disabled before those changes finish, and the table model is modified off the UI thread. The checks should be fully applied by the time the handler finishes and the button changes.

Right now onSelectAll, the matching deselect handler and one more spot further down each wrap the row loop in a Runnable, hand it to a new Thread and call start(). The handler then returns immediately. In onSelectAll and the deselect handler it first calls archiveButton.setEnabled. So the button state can change while the rows are still being toggled. The archiveModel is also being mutated from a thread that is probably not the event thread, which Swing does not expect.

The smallest fix is to call run() instead of start(). That runs the same Runnable inline on the calling thread, most likely the event thread, and keeps the rest of each method the same. Switching to SwingUtilities.invokeLater would still let the button update before the rows change. Removing the Thread wrappers would be cleaner but touches more code.

I also need to update the onSelectAll comment, which still describes the asynchronous behaviour. The third call site needs the same treatment for consistency, though I should check what its Runnable touches.

One cost is that a very large row count now blocks the UI briefly. A test should check that, as soon as onSelectAll returns, every row is checked and the button is enabled. After the deselect handler returns, no row should be checked and the button should be disabled.